Many screens, in both Java and Kotlin, call small shared helpers on CommonUtils that it does not provide, so those call sites do not compile. They cover logging, network checks, text and list checks, error mapping and display, dp conversion, balloon view lookup, icon tinting, string joining and reading list items counted from the end. Each should work from Java as a plain static call and reuse the existing session, network and error utilities rather than copying their logic. That gets the build working without changing what those screens do.

Right now CommonUtils is a Kotlin object holding a few helpers such as storeFlag, which writes the network flag through AppPreferences.setNetworkAvailable. Callers elsewhere expect much more from it: a login-done flag, log and exception logging, network checks, segment id lookup, the shared event bus, error mapping for Retrofit responses and throwables, and assorted string and list utilities. Since a lot of those callers are Java, each entry has to be @JvmStatic, or @JvmField for the flag, so it reads as CommonUtils.x(...) with no INSTANCE in between.

I want most of these to be thin delegates. Logging goes to SessionUtils.logEvent and logException. The segment id comes from SessionUtils. Both isNetworkAvailable and isNetworkConnected go to app.util.AppUtils.isNetworkAvailable, because callers use both names for the same thing. handleError goes to NetworkErrorMapper.mapResponseError and handleException to NetworkUtils.toNetworkError. Copying those bodies would split the logic in two, and any later fix would have to be made twice. Other files are already being lined up the same way; for example, account helpers now import SessionUtils under alias names.

showErrorMessage needs care. It switches on the runtime type of the context. If the context is a zeus NetworkActivity it calls showZeusNetworkError, and if it is the sfcore NetworkActivity it calls showNetworkError. I check the zeus type first; if one of the two extends the other, the order decides which branch runs, and that still needs a look. Any other context, and null, falls through and nothing is shown, which fits "when it can show one". findBalloonView throws a NullPointerException with the caller's message when the id is missing, which keeps Java call sites that expect a non-null view working. tintBlack90Icon tints the drawable it gets from ContextCompat without calling mutate(). Every view sharing that drawable gets the black_90 tint, as its doc comment says, so I need to confirm callers want that.

There are some oddities worth writing down. getUniqueInt returns a UUID string despite its name. consume only requires a non-null target and fails with the fixed text "target", even though its comment mentions a message parameter. elementRelativeToSize and get are identical: both index at size + offset, so -1 is the last item. getBeforeEnd indexes at size - offset, so 1 is the last item. All three use getOrNull, so any index below zero or at size or beyond gives null instead of throwing. The builder helpers turn a null first argument into an empty string. A null second or third argument goes straight to StringBuilder.append, which appends the text "null", so I want that pinned down before anyone relies on it. concat and concatFive forward to concatThree and joinFive, which are probably already defined in this file; I should confirm that.

Other pieces need to line up with this. AlertHandler calls CommonUtils.showNetworkError directly, so that function has to stay reachable. Some preference helpers now return AppPreferences.Companion, which suggests AppPreferences is a class with a companion object and not a singleton object, so the storeFlag call still needs a look. The new imports bring in Balloon, Retrofit's Response, GlobalEventBus and the arcfield R class, so this module has to depend on all of them.

Tests should cover these points:
- dpToPx scales by the display density.
- The relative-index helpers return the right item for in-range offsets and null at both ends.
- findBalloonView throws with the given message when the view is missing.
- showErrorMessage sends each activity type to the right path and does nothing for a plain Context or null.
- The builder helpers give the expected text for null arguments.
- getUniqueInt gives a different value on each call.
- consume throws for null and accepts any non-null value.